Several fields and constructor parameters in the channel panel code have names that contradict their types and roles. A focus requester is called a list state, another focus requester is called a pager state, and the navigation controller is called a network config. In the home screen, a UI state holder is called a nav controller. Anyone reading the remember keys, effects and callbacks is misled about what each object is, which makes focus and navigation bugs harder to trace. The names should describe what each object really is, and runtime behaviour must not change.

In ChannelPanelContent the field and constructor parameter `listState` is typed `FocusRequester`. It goes into the `animationKeys` array, into the remembered `AnimatedValue`, and into `PlaybackEffect`. `pagerState` is also a `FocusRequester`, and it keys and feeds the `ChannelLongClickAction` that is built for the channel list. `networkConfig` is a `NavHostController` and is passed to `ChannelListCallback`. None of these three names fits its type. "State" suggests a scroll or pager state object, and "networkConfig" suggests settings, not navigation. In HomeContent the field `navController` is a `State` that is read through `ScreenHelpers.channelsState(...)` for the title and is passed to `SearchButtonKeyHandler`, whose own field for it is already called `uiState`.

The cause is plain naming drift, not a logic error. The cost shows up in the remember blocks, where the comments stress that every captured object must appear among the keys. When a key called `pagerState` is a focus requester for the long-press channel menu, it is hard to check that the key set is correct. I plan to rename `listState` to `listFocus`, `pagerState` to `channelMenuRequester` and `networkConfig` to `navController` in ChannelPanelContent. I will make the same renames in ChannelPanelScaffold, which holds and forwards the same objects. In HomeContent, `navController` becomes `uiState`, which matches the receiving field in `SearchButtonKeyHandler`.

The constructor comment says the parameter order differs from the field order and that ChannelPanelScaffold passes arguments by position. Making the two orders agree is tempting, but it would mean reordering a 35-argument call site for no functional gain, and one misplaced argument of the same type would compile silently. Both `listFocus` and `channelMenuRequester` are `FocusRequester`, so swapping them would go unnoticed. I am keeping every position exactly where it is and changing only identifiers. The comment about positional passing stays true. The comment near `listKeys` that names the keyed requester needs its wording updated to the new name.

I have to be careful with the key arrays. `animationKeys` and `listKeys` each keep six entries, in the same order, pointing at the same objects, so the change-detection loops over `i < 6` behave as before. Each renamed reference has to be replaced in all of its places. If I miss one, say the `PlaybackEffect` argument or the `AnimatedValue` constructor argument, it will not compile, because the old field is gone. That is a useful safety net. The risky case is a site where a similarly typed neighbour could be picked by mistake, so I will check each replacement against its old position. Kotlin lambdas and reflection do not refer to these public fields by string as far as I know, but I will search the project for the old names to be sure.

`SearchButtonKeyHandler` has its own constructor parameter and field names, and they probably need revisiting so that they describe what its key handling does. HomeContent still passes its own `showSearch`, `playlistSelected` and similar values in the same positions. The argument order there must stay identical, because all five are `MutableState`.

For testing, no behaviour should change. A build proves that every reference is updated. A focused test should pin down that `ChannelLongClickAction` is rebuilt when the channel-menu requester changes and reused when nothing changes. Another should pin down that `AnimatedValue` is still keyed on the list focus requester. Those checks confirm that the rename did not silently drop or swap a remember key.